The video loading path requires a mute button even though some callers have none, and it treats the slot id as optional when it must always be supplied. Errors are also logged through the manager's old call shape. The signatures should match how callers actually use them, and error reporting should follow the manager's current API.

Right now VideoLoadJob takes a nullable slotId that defaults to null, plus a non-null muteButton. It passes both straight into PlayerSetupJob, and PlayerSetupJob declares them the same way. That is backwards from how callers work. A slot id should always identify the ad, but a mute button may be absent. An example is a layout that has no mute control, which probably includes some AdView subclass, though I still need to check the callers. So I am making slotId a non-null String with no default, and muteButton an ImageButton?. PlayerSetupJob has to change in the same way, or the two constructors will no longer line up.

The manager's error API is also moving. It drops logError with named message, errorType and throwable, and uses reportError, which takes the exception first, then the message, then the ErrorType. I keep ErrorType.TECHNICAL and the existing message text, and only reorder the arguments.

Every construction site now needs a real slotId. Any code that uses muteButton further down, in PlayerSetupJob or beyond, must handle null. A test should check that a null muteButton still sets up playback without crashing, and that an exception thrown during setup reaches reportError with TECHNICAL.